The history tab's binding still resolves its title view through an unclear helper, g2.a_2.a, and not through the standard view-binding child lookup. The orders screen needs to bind properly so the history tabs show their titles, and it should work without that helper.

Right now CustomHistoryTabBinding.bind finds tvTitle under the root with g2.a_2.a. I can't tell from the name what that call does. The other ongoing-orders bindings use the same call. The fragment binding also reads ids from R.ViewIds and not from R.id, which is probably a second reason it doesn't build or bind correctly. I'll switch this lookup to androidx.viewbinding.ViewBindings.findChildViewById and add the import. That is the standard API for generated bindings, and it returns null when the child is missing, so the existing null check still works. The RelativeLayout cast on the root is left as it is. I'll do the same replacement in the widget and fragment bindings so they all use one lookup.

A test should open home's orders tab and read each tab's custom view through tvTitle. It should check that the titles match what the server lists, for example "Ongoing order" and "Services".